The widget-group listing endpoint no longer fits the dashboard model it calls. The model's slot counting and the type of items inside a widget group have been renamed, so this handler refers to names that are no longer right and falls out of step with the other web handlers. It should build against the current model again and behave exactly as before. It must still refuse new widgets once a design is full, with the same readable message, and return the same JSON group listing.

Today the handler checks a valid game id and refuses to list widget groups once SimDataSource's countWidgetSlots for the design reaches 3, unless WidgetImageProvider reports the flag for that game. It then walks each ItemCollection from ModelRegistry and reads its items as a list of ViewType, writing each item's name from getIconRes(gameId) into the JSON. The model now exposes the slot count as countLayoutItems and hands out group items as WidgetConfig. The neighbouring AddWidgetHandler and WidgetUpdateHandler are moving to the same names, so this file has to follow them.

I keep this to a rename and change no behaviour. The ">= 3" threshold, the flag check and the R.string.addwidget_source_no_slots message stay exactly as they are. I could wrap the old names or cast the group items, but that would keep two vocabularies alive. AddWidgetHandler's own limit, "count + lookupCount <= 3", now calls the same countLayoutItems, so both endpoints agree on what "full" means. I still need to confirm that countLayoutItems counts the same thing countWidgetSlots did. If it counted raw rows instead of slots, the two handlers would refuse at different points.

I also have to check that WidgetConfig still offers getIconRes(gameId) and whatever the ismulti output reads. ItemCollection.getItems() must now be typed as WidgetConfig, or the generic assignment will not compile. A test should pin down two things: the error response at exactly 3 counted items for a game without the flag, and a normal listing at 2. It should also check that the group and widget names in the JSON are unchanged, and that ismulti is still written only when it is true.